In the Welri Vex street scene, the cars and people moving along the farthest back street can look as though they pass in front of the first line of houses, or show above their roofs. They should read as being behind that row: drawn before the house and kept below its top edge. This needs a regression test so the depth ordering does not break again.

The only change here is a test. The other TownSceneTest cases drive the scene with frames(...) and inspect street.container.children, which is the draw order. I'll take first_line_house_6 as the reference house, cast it to DisplayObjectContainer, and get its drawn extent from DisplayBounds.compute. The far street is probably the lanes at worldZ 1130 and 1150 multiplied by street.vectorScale. That is inferred from the scene layout, so I should check it against the street definition before relying on it.

An actor only counts when its computed horizontal bounds lie fully inside the house's width; anything partly outside is skipped, because it could legitimately be drawn elsewhere. For each counted actor I assert two things. Its index in children is lower than the house's, so it is drawn first. Its top (actor.y plus drawn.y) is not above the house top, so the roof hides it. The assertion message carries both y values to make a failure readable. The loop waits until actors have been counted 25 times, capped at 25 × 300 frames so a quiet street cannot spin forever. The final assertEquals(25, behind) then fails if too little traffic crosses the house, rather than the test passing with nothing checked.